When a COS upload fails, the failure callback in the Weex activity declares the service exception as non-null. If the SDK passes null for it, the override's type no longer fits or it crashes at runtime. That failure path needs to report the error to the JS callback reliably.

Today the activity's upload listener overrides onFail with a nullable CosXmlClientException but a non-null CosXmlServiceException. The existing comment already says the client exception may be null and that the log then falls back to the service exception's message. That is fine only if the service exception is always present. It probably isn't: the SDK can fail with either kind. A null service exception reaching a non-null Kotlin parameter throws before dismissLoadingDialog runs, and the JS side never gets its error object with code 1.

I'll make serviceException nullable and read its message with a safe call. If both exceptions are null, the log then shows "Failed: null" instead of throwing. TenCentCloudModule has the same override, so its signature changes the same way. Any other COS listener elsewhere probably needs the same check. A test should invoke onFail with both exceptions null and assert that the dialog closes and the error callback fires.